When the platform screen opens, the web resource setup step does not go through the web auth result type that is supposed to carry it. It should, while a missing initializer still skips setup and the activity still opens, followed by the platform URL refresh.

In onCreate, PlatformActivity applies insets to the container and then calls initialize() on appComponent.webResourcesInitializer.value through a null-safe call. After that it runs bradeNix.refreshPlatformUrls() and the remaining setup. The declared type of that lazy value is probably broader than the type that exposes the initialize() we want, so the call either does not resolve or binds to the wrong member. I want the value treated as WebAuthResult, so I import app.webcache.WebAuthResult and cast to the nullable type right at the call site. I would rather not change the component's declaration, because other code probably depends on it and that still needs a look.

I am choosing a plain nullable cast over a safe cast on purpose. A null value still passes through the cast, so the null-skip behaviour that the comment describes stays the same. A non-null value of the wrong type, however, fails loudly instead of silently skipping web setup. A test should check two cases. With a null initializer, the activity opens and refreshPlatformUrls still runs. With a WebAuthResult present, initialize() is called once, before the URL refresh.